The profile screen's binding class matches and announces its variables (userInfo, imageLoading, viewmodel) with bare integers such as 158, 56 and 163, and treats "whole value changed" as a literal 0. These numbers only work while they happen to match the project's variable id table. When that table shifts, setVariable quietly returns false or routes a value to the wrong setter, and observers get the wrong property ids. I want this class, and the sibling binding classes that repeat the pattern, to stay correct when ids change, and to make plain which variable each check refers to.

Right now setVariable in FragmentProfileBindingImpl compares variableId against the literals 158, 56 and 163 and dispatches to setUserInfo, setImageLoading and setViewmodel. Each of those setters sets its dirty flag (0x8L, 0x10L, 0x20L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The three onChange handlers, for the viewmodel's authorizationState LiveData, the unauthorizedContent include and the profileHeader include, mark the binding dirty only when fieldId == 0, which means the whole value changed.

The problem is that these numbers are copies of entries in the com.mitania.BR id table. They break silently. If a variable is added or renamed, the table probably renumbers, and 158 may no longer mean userInfo. Nothing fails at compile time. setVariable just returns false for a real variable, or casts an object for the wrong setter, and the cast in setVariable then throws ClassCastException. The fix is to import com.mitania.BR and compare against BR.userInfo, BR.imageLoading and BR.viewmodel, pass those same constants to notifyPropertyChanged, and use BR._all for the whole-value check. I'm not adding a local map or constants class, because that would just be another copy that can drift. The BR fields are the one source that the rest of the binding machinery uses. The dirty-flag bits, the casts and the fall-through to false for unknown ids all stay as they are.

The same literals appear in ProfileToolbarBindingImpl (userInfo, imageLoading), FragmentCheckoutSubscribtionDetailsBindingImpl (imageLoading, checkoutViewModel, planDetails) and FragmentPaymentBindingImpl (imageLoading, dietCenter, viewmodel, orderInfo, planDetails), and probably in other binding classes too. They all need the same import and replacement, or the fix is only partial. I still need to check that every name I use, including _all, really exists in BR. I also need to check that BR._all is 0, so the onChange behaviour doesn't change. The existing comments describe fieldId 0 as the whole-value case, which suggests it is.

Tests should check four things. setVariable(BR.userInfo, someUserInfo) returns true and stores the value. An id not in the table returns false and leaves the state unchanged. A registered property-changed callback receives BR.viewmodel (and BR.userInfo, BR.imageLoading) when the matching setter runs. Finally, a LiveData change on authorizationState still triggers a rebind, while a change reported with a non-_all fieldId does not.